The daily limit on game recommendation requests is off by one. When the stored count for the day already equals the configured maximum, loadRecommendGames still sends one more request, so users get one more recommendation than the cap allows. Once the count reaches the maximum, no further request should go out that day.

Right now loadRecommendGames first checks isEnabled and the privacy prompt, then a negative daily cap and too little play time. After that it reads the count from preferences under getRecommendTimesKey(), defaulting to 0, and returns only when count > maxDayRecommendCount. With a cap of N and a stored count of N, the request still goes through. The Javadoc and the inline comment both describe this as intended, so the off-by-one is written into the docs as well as the code. The fix is to change the comparison to >= and rewrite both comments to match. The earlier gates stay as they are.

Edge cases: a cap of zero with the default count of 0 now blocks every request, which fits a daily cap of zero. Negative caps are handled by the earlier gate. I should probably check where the count is incremented, to be sure it counts requests sent and not something else. A test should cover count at cap minus one (request sent), count equal to cap (no request), and cap zero (no request).